Scanning a ticket on a device that has no price buttons does not reach the admission check, so such gates cannot admit anyone. A scan on a device with no prices should still be checked and give a pass or fail notice, just as on priced devices.

When a scan is submitted for admission, MobileTicketingActivity passes getPassFailForAdmission the whichButton value of the chosen button, which it looks up as alDeviceButtonInfo.get(currentButtonChoice - 1). A device with no configured prices has an empty alDeviceButtonInfo, so that lookup has nothing to return and the request is never sent. I could stop the scan early, or hide the scanner on such devices, but a ticket gate with no prices is exactly the case where admission should work. So when the list is empty I'll pass currentButtonChoice through unchanged and leave the lookup as it is for devices with buttons. I still need to check what currentButtonChoice holds before any button is chosen.

The test fixture needs a third device, a "Ticket Gate" with no prices, for user 1001. That also changes the count in the SignInTest device-list assertion for user 1002 from 2 to 3, so the fixture change probably reaches that user's list as well. The new ScanTest signs out through settings and pauses the old activity so it stops taking scans. Then it signs back in, picks the gate, and checks the title, that there are no prompts, and that scanning T100 gives "pass: Day pass admitted".